The media source factory still calls the URL fetcher's old lookup, which the reworked fetcher interface no longer offers. When a premium user is offline, the factory should use a track URL that is already known and not try a network lookup. Otherwise it should fall back to the track id.

Right now, when the user is premium and the status is not ONLINE, the factory builds the item's URI from trackUrlFetcher.fetchUrl(trackId), or from the track id if that returns null. The reworked AudioFileUrlFetcher has no fetchUrl. It has resolveUrl, which returns a TrackResult rather than a nullable string, and getCachedUrl, which returns String?. resolveUrl doesn't fit this spot. It isn't nullable, so the elvis fallback would not work, and it may go to the network, which makes no sense when we are not online. getCachedUrl matches the old nullable contract and keeps the fallback to the track id. LazyUriDataSource moves to resolveUrl separately, so probably an unresolved track id still gets resolved there later.

While I'm in this file, I'll also make dataSourceFactory non-null. It looks like both branches always produce a factory, though I need to confirm the non-premium branch does. Tests should cover three cases when offline and premium: a cached URL is used; a cache miss falls back to the track id; no resolve call is made. When online or not premium, the URI stays the track id.